The activities list screen breaks if its first load does not go well. When the server cannot be reached at opening, a later swipe to refresh does not bring the activities back. Opening the search criteria offers no categories, and the add button opens a form without categories or images. Turning the device before the categories and images have arrived leaves the new screen empty. After a failed start, each of these actions should fetch what is missing first and then work as usual, because users often open the screen on a poor connection.

Today FormationActivity loads its data in a chain. chercherCategories fetches the activity natures, then chercherImages fetches the images, then rechargerFormations fetches the rows. On a first launch onCreate starts this chain. On a recreation, when the view model already exists, it only calls afficherFormations. If the server is unreachable, or the screen is turned before the chain finishes, the view model has no natures or images. Every later path assumes they are there: the swipe reloads rows that need them, the criteria dialog gets a null category list, and the fab passes null categories and images to NouvelleFormationActivity. The onResponse callbacks also store response.body() without a check, so a reply with no body leaves a null behind just as a failure does.

The narrowest fix is to make each entry point check what it needs and restart the chain from chercherCategories when something is missing. I would rather do that than retry the whole chain on a timer or block the UI until it succeeds, because the data is already kept in the view model and the user's own action is a natural moment to retry. The fab and rechargerFormations depend on images, which arrive last, so checking getAllImages covers both. The criteria dialog only needs the natures, so it checks getAllNaturesActivites. On recreation, onCreate takes the same restart path when images are null. A null body becomes a connection error through erreurConnexion and is never stored.

Recreation has a catch. The destroyed activity's image callback may still fire and call rechargerFormations on a dead screen, while the new instance has already asked again. In chercherImages that callback should return when isDestroyed(). The fab and the criteria click only restart the load and return. The user taps once more when it is done, which keeps the logic simple.

The tests stop the stub server, open the list, wait for the failure toast and restart the server on the same port. Then they check three things: the swipe listener brings back ten rows including "اجتماع المنسقين", a click on the criteria loads the rows and a second click shows a spinner of nine entries, and the fab loads first and then opens a form with eight categories. One more test recreates right after create and expects ten rows.